The per-activity view cache field carries a numbered name: viewCache2 here and viewCache3 in another activity. The numbers mean nothing and make the activities look as if they hold different caches. Each activity's cache field should share one plain, consistent name.

BigImageActivity keeps a LinkedHashMap from resource id to View in a public field named viewCache2. findViewCached reads it, looks up the id, and on a miss calls findViewById. HtmlExamPageActivity has the same pattern under the name viewCache3. The suffixes are unclear and give no hint that these are the same kind of per-instance cache. Readers may also guess that several caches exist. I am renaming both fields to viewCache and updating the reads inside findViewCached. The behaviour stays exactly the same.

I could pull the map up into BaseVMActivity so that subclasses inherit it. But findViewCached is overridden in each activity, and moving state into the base class is a larger change than a rename. The field is public, so anything outside these classes that touches viewCache2 or viewCache3 still needs a search. A test that checks findViewCached returns the same View instance on a repeated lookup is enough to show nothing changed.